The splash test builds FirstScreen directly, so nothing checks that tapping the launcher icon actually opens the splash. If the manifest's launcher entry pointed at the wrong activity, the tests would still pass. The test should start the app the way the launcher does.

Right now splashOpensMainMenuWhenItsTimerEnds builds FirstScreen with Robolectric.buildActivity and no intent. It then idles the main looper for four seconds and checks what gets started next. That proves the timer behaviour, but it skips the step a user actually takes. Which activity the launcher opens is decided by the manifest's launcher intent filter, and nothing covers that. I'll ask the package manager for the launch intent of "com.priletec.sikhi" and assert that its component class is FirstScreen. Then I'll build the activity with that intent, so the test runs the splash exactly as the launcher would.

I'm keeping this inside the existing test rather than writing a separate manifest test, because the class comment frames it as one job: the splash opens the main menu. If the launch intent comes back null, the test fails with a null pointer, which still points at a broken launcher entry. I'll update the class doc to mention the launcher icon. The test also needs an Intent import, and probably assertEquals if it isn't already imported.